The purchase order product confirm-quantity Flutter screen no longer lines up with the shared entity channel setup or its view model. It uses outdated parameter names and a nullable-value action map. It should build and pass actions through as the other Flutter screens now do.

Right now setupChannels calls EntityChannel.setupChannel with named arguments entityProvider and onAction. Those names probably no longer match the signature, which now seems to take entityDataProvider and actionCallback, since the print-label screen moves to exactly those names. dispatchAction declares actionData as Map<String, Any?>. The view model's handleAction and getEntityData now use Map<String, Any>, so passing the nullable-valued map through would not type-check. Renaming the arguments and tightening the parameter type to Map<String, Any> fixes both. Widening the view model back to nullable values would work against the direction the other screens are taking.

The behaviour of dispatchAction stays as it is. It still lowercases actionType before matching, so "Allocate" and "ALLOCATE" still reach the allocate branch. I still need to check that the channel's callback type really delivers non-null values, because otherwise Flutter payloads with null entries could fail at the boundary. A test should confirm that each action type reaches the same view model path as before and that the pending result is still answered.